When a radical field's result is rebuilt and the field end sits in a different paragraph from the field start, that end paragraph does not come out with its original formatting, style and list membership afterwards. The paragraph holding the field end can be removed, or an extra formatting-only paragraph can be left in the document. The end paragraph should keep its own formatting, style and list, and no extra paragraph should remain, so documents round-trip unchanged.

Right now, when the start and end markers have different parents and the end marker's parent has node type 8, I take the end marker's paragraph as degreeNode, make a shallow copy with copyNode(false), apply degreeNode's format to it, and insert that copy next to degreeNode before calling RangeInserter.insert. Afterwards the code looks up the end marker's parent again as saved, copies saved's format, styleId and listId onto degreeNode, and removes saved. The copy is never referenced again. If the end marker still lives in degreeNode after the insert, which seems likely, saved and degreeNode are the same node. Then the paragraph copies its own formatting onto itself, gets removed along with the field end, and the copy stays behind as a stray paragraph. Even if the end marker moves, restoring from whatever paragraph now holds it gets the direction backwards. The copy is the only thing that surely still holds the pre-insert formatting.

So I keep a reference to the copy, formatCopy, set when builder is created. After the insert I apply formatCopy's format, styleId and listId onto the end marker's current parent, then remove formatCopy. This uses the snapshot the code already makes, and it works whichever paragraph ends up holding the end marker. formatCopy is null only on the path where no copy is made (same parent, or an end parent without node type 8), where degreeNode is probably null too, so the restore block is skipped. That pairing still needs a check, since the null guard tests degreeNode and not formatCopy. A test should use a field whose end is in a paragraph with a distinct style, list and paragraph format. It should confirm that the field end survives in a paragraph with those properties and that the paragraph count does not change.